The weather-report settings screen works, but its code is hard to follow. The header view is stored under a name that suggests the whole layout. The two radio buttons are called "one" and "two" rather than by what they do, which is switching the feature on and off. The checked-change callback takes an anonymous integer, and the outgoing packet has a vague name. We want the screen to read clearly for the next person who changes it. Behaviour must stay exactly the same: the offline toasts, radio enabling, checked state and the command sent to the device.

The activity keeps a field called rootView, but initViews fills it from IdRes.todayWeatherHeader, and bindListeners only uses it to find the back button. It is the header, not a root, so calling it headerView describes what it actually holds. The two radios, radioOne and radioTwo, come from todayWeatherOnRadio and todayWeatherOffRadio. In updateRadioChecked, a value of 1 checks the first and any other value checks the second. So they are really the on and off choices, and radioOn and radioOff make every branch that touches them read correctly without cross-checking the IDs.

The checked-change callback names its second parameter i. It is the checked radio's ID, and the Android listener signature calls it that, so checkedId makes the comparisons against radioOn.getId() and radioOff.getId() self-explanatory. The inner parameter radioGroup shadows the field of the same name. The body never uses it, so I leave that alone rather than widen the scope. In the send method, the array returned by ByteUtil.buildRollPacket is called sub, which hints at a sub-slice. It is the full payload handed to CmdRequest with command 40, so packet is the honest name.

While I am in initViews, the explicit casts on the RadioButton and RadioGroup lookups are noise if findViewById is generic in this project. I still need to confirm that the compile SDK, or the base class BaseActivity extends, gives the generic signature, since otherwise dropping the casts won't compile. The TextView cast on the title lookup has to stay. There the result is used immediately with setText, so there is no assignment target for inference. The Android framework and support libraries define these lookup methods, and renaming private fields cannot affect them.

I am choosing plain renames over restructuring, for example over pulling the duplicated "state > 0 else toast" check out of both branches of onCheckedChanged. That would be a reasonable cleanup, but it mixes a behavioural risk into what should be a zero-risk change. The comments describing the state rules stay as they are, because the logic they describe does not change. Every field is private to this activity, so nothing outside needs updating. I should still search the project for reflective or layout-side references to the old names. None are likely for private fields.

The places that must change together are the field declarations, bindListeners, initViews, the send method, setRadioEnabled and updateRadioChecked. Each one except the send method touches the radios or the header. Missing one would be a compile error rather than a silent bug, which is reassuring. The clickable and touch-listener swapping in setRadioEnabled keeps the same order of calls. updateRadioChecked still sets one radio true and the other false, inside the same runnable.

For verification, behaviour is the thing to pin down. With the current device state above 0, checking the on radio should update weatherMode and send command 40 with a packet built from the roll-screen value, the mode and the server. Checking off should set weatherMode to 0 and send likewise. With state 0, both radios should be non-clickable and route touches to the offline toast, and weatherMode should stay untouched. The back button found through headerView should still close the screen. A UI or Robolectric-style test asserting these outcomes before and after the rename would confirm nothing moved.